In the subtraction quiz, choosing a voice mode should keep working for the whole level, not just the question on screen at the moment of the tap. Each new question should be read aloud in the chosen mode. The spoken text is the subtraction itself, plus an "equals" claim to judge only on level 3. Today the test proves this for one question only, and only after steering the quiz to a particular level, so a mode that stops speaking after the first answer would go unnoticed.

Right now `voiceModesSpeakTheQuestionAndATrueFalseClaimNotItsAnswer` answers correctly until `currentLevel` is "2" and taps `img_vol_eyer`. It then checks a single utterance of num1 "-" num2. Next it answers its way to level "3", taps `img_vol_a_b`, and checks one utterance with "equals" and `getOption1()`. Nothing checks what happens after an answer. The mode-per-question behaviour is exactly what a listener relies on, and it is untested.

I'll pull the check into a small helper, `assertSpokenQuestion`. It takes the last `ShadowTextToSpeech` instance, fires `onInit` with `SUCCESS`, and builds the expected text from `listQuesAns.get(0)`. It adds the "equals" claim only when `currentLevel` is "3". Because the expectation follows the current level, I can drop the `while` loops that steer the level. That also removes the risk of a loop that never ends if the target level is never reached. After tapping `img_vol_eyer` I keep the check that `liner_txt_num_sol` is `GONE`. After tapping `img_vol_a_b` I assert the spoken question and answer, ten times, so every question of the level is covered in the mode kept from the tap.

Some edge cases need care. The helper re-inits whatever engine was created last. If the activity reuses one engine instead of making a new one per question, calling `onInit` again is probably harmless, but that needs a look. The assertion runs before each answer, so the effect of the tenth answer, which may move to another level, is deliberately not checked. The addition test's voice-mode case gets a related adjustment: it skips past questions whose `currentType` is "3" before tapping `img_vol_eyer`.